Across the activities, including the guest login/registration screen, view lookups are still written as findViewById followed by an explicit cast to the target widget type, such as ProgressBar, Button, EditText, Switch, ImageView or TextView. With current Android support libraries these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide real lint findings. The wanted outcome is that every view lookup in these activities is written without the redundant cast. Behaviour must stay exactly the same: the same views, the same listeners, the same validation and login flows.

In this guest login activity, onCreate looks up a number of widgets: the social loading progress bar, the register button, the three email and password EditTexts inside the register click handler, the termsAgree Switch (read in three separate click handlers), the Google and Facebook ImageViews, and the terms-and-conditions TextView. Further down, inside a branch that runs after the user's id is set in User, the registerGuestEmail EditText is looked up again. Every one of these lookups except mProgressBackground is written as a cast around findViewById.

The cause is history rather than necessity. findViewById used to return a plain View, so the cast was required. Since API 26 and the matching AppCompatActivity it is declared generically as returning T extends View. The target type is inferred from the assignment, which makes the casts redundant. The other activities (AdminActivity, SocialActivity, HomeActivity) carry the same pattern, and I'm cleaning them in the same pass so the codebase reads consistently. AdminActivity also has a cast on the result of getEvents().get(i) to UserEvent. That cast goes only because, going by that cleanup, the events list is probably already typed to UserEvent. I'll confirm that it is before dropping it.

I'm not reaching for ViewBinding or field caching, even though the repeated termsAgree lookups suggest a shared field. That would change structure and lifecycle assumptions. The point here is a purely mechanical cleanup with zero behavioural change, and it is easy to review line by line. The generic inference gives exactly the same runtime check: a mismatched type still throws ClassCastException at the assignment. Failure modes don't move.

The edge cases to watch are the places where inference has no target type. A lookup used directly in an expression, such as chaining a method call on the result, would infer View and fail to compile without the cast. Every lookup I'm touching assigns to a typed local or field, so inference works. The mProgressView field must be declared as ProgressBar, or at least a View type compatible with how showProgress uses it. I should verify that declaration. The getLayoutInflater().inflate casts in SocialActivity are a different API that still returns View, so those casts stay. It's also worth confirming that compileSdk and the support library version actually expose the generic signature. If they don't, the build will break immediately.

Nothing else has to change in this file. Imports for Button, EditText, Switch, ImageView and TextView are still used by the local declarations. The ProgressBar import may now be used only by the field declaration, which is fine. The remaining activities not yet covered should get the same treatment, and I should search for leftover casts around findViewById.

There is no logic to test beyond compilation. A smoke test should still pin down that the guest registration screen inflates and that tapping register, Facebook and Google with the terms switch unchecked and checked follows the same paths as before. That shows the views resolve to the right types at runtime. An instrumented test launching each touched activity would catch a type mismatch in the lookups that run at launch as a ClassCastException.